Presenters, activities and the bottom-sheet interface each keep their Rx subscriptions in a project-local DisposableBag type. We want them all to use RxJava's standard CompositeDisposable, so subscription cleanup goes through the library container everyone already knows and the codebase stays consistent.

LoginPresenter holds a nullable DisposableBag field that starts as null. attachView replaces it with a fresh bag on every call and then casts the incoming BaseView2 to RegisterView, which throws if the view is of another type. I want the field typed as io.reactivex.disposables.CompositeDisposable and created as a new CompositeDisposable in attachView. The field stays nullable and a new container is still made on each attach, so the behaviour on attach does not change. I keep this as a type swap rather than reworking the lifecycle, for example with a single non-null container, so the change stays mechanical.

The other users need the same swap: BasePresenter3, the IBottomSheet interface, the booking, invoice, verification and wallet presenters, and several activities. Any remaining calls on the field, such as add, clear or dispose, probably still need a look to confirm they match CompositeDisposable's API. A test should check that attachView assigns a new container each time and still rejects a view that is not a RegisterView.